Nothing checks what a file item in a dataroom returns for its classification, its activities and its deletion date, or which of those a plain room member may read. Nothing checks that old file versions are cleaned up as intended: a version replaced more than thirty days ago should be removed, and the latest version and recently replaced ones kept. These rules touch both licensing-dependent visibility and data retention, so a silent regression would matter. I want integration coverage that seeds real file versions and asserts both behaviours end to end.

The test class already seeds a dataroom, a role assignment and activity rows for ROOM, and exercises classification and deletion-period queries through GraphQL. It never creates a row in FILEDATABASEENTITY, though, so the file-level parts of dataroomContentItemV2 and the version cleanup job have no coverage here. The user id is looked up in seed() but kept in a local variable, so nothing else in the class can reuse it as creator or sharer of a file.

I want to seed file versions with plain JDBC, the same way the room itself is seeded, rather than going through the upload flow. Uploading would pull in storage, virus scanning and timing, and it cannot backdate MADEACCESSIBLEAT, which is exactly what the expiry rule depends on. So I add a small helper that inserts one version of the FILE version set with its state already ACCESSIBLE, its review already clean, and MADEACCESSIBLEAT a given number of days back. The file id is built from hex(FILE) with its last two hex digits replaced by the version number, and FILEVERSIONSETID is hex(FILE) itself. To reuse the seeded user as LASTMODIFIEDBY and sharer, I make user a field. Because tests now leave file rows behind, seed() must clear FILEDATABASEENTITY for the room first, before the dataroom row goes. That ordering probably matters if there is a reference between the two tables, and it is harmless either way.

For the content item, I seed version 1, give the room a deletion period of 10, and set classification 3 for the content. Then I query by an id made from the first 34 characters of FILE plus "01". FILE is probably a dashed UUID string, so that id should match the version-1 row. The assertions pin down three things at once. The classification comes back with id 3. Activities are absent for this user. The deletionDate field fails at its own path, with a message containing user.is.not.authorized.to.view.deletion.date. The error is scoped to that one field: the query as a whole still returns data.

For expiry, I call deleteFileVersionsOlderThanExpirationPeriod on the existing DeleteFileVersionsAfterExpirationPeriod bean directly instead of waiting for a schedule. I seed three versions made accessible 60, 40 and 1 days ago. The interesting edge is that a version's age alone is not the criterion. Version 2 is older than thirty days but must survive, because it was only replaced by version 3 a day ago. Version 1 was replaced forty days ago and must go. Version 3 is the latest and stays regardless. So the expected remainder, ordered by FILEVERSION, is exactly 2 and 3. If my reading of the rule is wrong and the job keys on the version's own age, this test will say so.

One thing still needs a look: the cleanup may act across all datarooms, not just ROOM. If other integration tests leave old versions around, the job could touch their rows. My assertion only reads the FILE version set, so it stays stable, but I should confirm the shared database does not depend on such leftovers. The CONTENTCLASSIFICATION row is deleted before it is inserted, so reruns stay clean.

No production code changes here. The tests document behaviour that should already hold, and they will fail loudly if the visibility or retention rules drift.